FileUtil.readDirectoryFiles leaves every file it reads open, because its Scanner is never closed. When the path names a regular file instead of a directory, the listing comes back null and the loop fails. Files should be released after reading, and non-directory paths should simply yield an empty map.

Right now readDirectoryFiles checks only dir.exists(), then iterates dir.listFiles(). For a path that exists but is a plain file, listFiles() returns null and the for-each throws a NullPointerException outside the per-file try. Switching the guard to dir.isDirectory() covers both the missing-path and the plain-file cases, and the method returns the empty map as it already does for a missing path. Inside the loop, each file gets a FileInputStream wrapped in a Scanner, and neither is ever closed, so handles leak for each file read.

I close the scanner in a finally around the read loop. Closing the Scanner also closes the underlying stream. I keep the existing catch-and-print behaviour and the last-line-wins mapping. If the FileInputStream constructor throws, there is nothing to close yet. A test should check that a file path returns an empty map without throwing, and that the files in a directory can be deleted or renamed after reading.